The context menu classes, the folder menu and the widgets still wrap findViewById results in explicit casts. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The menu construction code should read cleanly without them, with no change in behaviour.

In the AdItemMenu constructor, the contex_menu layout is inflated without a parent. The code then looks up menu_container, item_info and item_lable, casting each result to LinearLayout, ImageView and TextView. findViewById infers its return type from the assignment target, so the casts add nothing. I drop them and let the field types of menu, infoBtn and titleTv drive the inference. A wrong view type in the layout would still fail with a ClassCastException at runtime, as it does now, so nothing changes there. The setOnClickListener call and the -1 tag on infoBtn stay the same.

The same cleanup belongs in the sibling classes built on contex_menu: FolderContextMenu, DesktopContextMenu, SystemIconContextMenu, ItemContextMenu and AppItemMenu. It also applies to WeatherWidget, FolderMenu and SystemIconMenu. In FolderMenu, the argument to setFolderViewScroll is inferred from that method's parameter type, which makes the LockableScrollView import unused, so I remove it. This is a mechanical refactor, so compiling plus the existing behaviour of the menus is enough to check it.